The pull-to-refresh hook in HomeFragment is written against unclear, cryptic types (`aoa`, `anr`, and a method named `a`) brought in through the gamecenter SDK package. It should use the refresh layout library's own listener API so pulling down still reloads the home data and the code stays readable.

At present the home screen wires pull-to-refresh by calling refreshLayout.a(...) with an anonymous `aoa` whose `a(anr layout)` callback runs refreshData(). Those names come from imports under com.xiaomi.gamecenter.sdk, and it is unclear what they map to. That ties this fragment to opaque symbols instead of the refresh library it actually uses. I'll switch to setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls refreshData(). These are the public names from com.scwang.smart.refresh.layout, so the behavior stays the same and the intent becomes clear.

The refreshLayout field itself probably has to be declared as the smart-refresh layout type, and the layout XML may need the matching class. I still need to check other places in the file and in other files that use the `anr`/`aoa` aliases, since those can't stay half-migrated. Otherwise the code won't compile. A check should confirm that pulling down on the home list triggers refreshData() exactly once.